The home screen view model no longer fits the rest of the app. The user repository now exposes the current user as a property rather than a getter. The chat repository has renamed its threads live data. The periodic refresh and dismiss helpers that the timer drives need to read and write the view model's state directly, including its repositories, observable fields, handler and the pending-load flag. Much of that state is currently private or reachable only through accessors. HomeVm should compile against the updated APIs and expose what those helpers need, with the refresh schedule unchanged.

Right now HomeVm holds locationRepo, articleRepo and orderRepo as private constructor properties, and loadPending is a private var. Its observables, adapters, events and mainHandler are ordinary Kotlin properties, so anything outside Kotlin sees them only through generated getters and setters. The init block calls userRepo.getUser() twice, and the chatThreads initializer reads chatRepo.threads. It schedules HomeRefreshTask on a Timer with a 500 ms delay and a 5000 ms period. The repository side has moved to a user property and a threadsLiveData name, so those calls have to follow. The timer work now goes through HandlerPostTask, which is built with this view model and the DialogDismissTask. That helper, and probably the dismiss task too, needs direct access to fields such as pageState, articles, mainHandler, loadPending and the repos.

I'll put @JvmField on the public state the helpers touch: the two repos they use, the observable fields, the LiveData and SingleLiveEvent instances, both adapters, store, the totals and mainHandler. Each then becomes a plain field to Java-style callers. This matches the other view models, such as LocationSearchVm, OrdersListVm, NearestStoreVm and CheckoutPaymentVm, which are getting the same treatment. @JvmField can't go on a private property, so the repos must become public. articleRepo becomes public without the annotation. loadPending becomes public without it as well, which means outside code reaches it through the accessor pair. currentPage and isCustomer stay as they are. Another option would be to keep everything private and add explicit accessor methods, but that adds boilerplate and doesn't match how the sibling view models are being changed.

There are a few edge cases. bannerAdapter and mainHandler are assigned in init rather than at declaration, and @JvmField still works there. The call BindingPagerAdapter(emptyList(), ...) gets an explicit Banner type argument, because inference probably no longer resolves it cleanly against the adapter's signature. The Timer schedule keeps 500 and 5000 so the comment above it stays accurate. Only the task class changes, and I still need to confirm that HandlerPostTask does what HomeRefreshTask did. balance still falls back to 0L when the user is null.

A test should check three things. The periodic task is still scheduled with a 500 ms delay and a 5000 ms period. balance reflects userRepo.user, and is 0 when it is null. chatThreads is the same instance as chatRepo.threadsLiveData. A compile of the helper classes against the new fields would confirm the rest.